The common dialog's API is inconsistent. Some callers set text with setMessage and others with setContent. Button callbacks come through a generic listener that passes a dialog and a "which" button code. We want a single way to set dialog text and a single click listener that has separate left-button and right-button callbacks. All screens that use the dialog, including video publishing, need to move to that shape.

VideoPublishActivity builds three dialogs. The no-wifi upload confirm calls setMessage and setOnButtonClickListener. The reupload-failed dialog and the publish-info-will-be-lost dialog call setContent and then setOnButtonClickListener. The dialog class is being reshaped: content is set only through setContent, and clicks go through setClickListener, whose CommonDialog.ClickListener exposes onLeftClick and onRightClick. The Kotlin audio recorder already shows this pattern. Its right button finishes the screen, and its left (cancel) does nothing apart from the dismiss the dialog handles itself. So in this file I rename the calls: setMessage becomes setContent, and setOnButtonClickListener becomes setClickListener.

The listener classes passed in, ConfirmDialogListener, DialogFinishListener and DialogConfirmListener, still need a look. They probably switch on a button constant today and must become ClickListener implementations with left and right methods. The right button maps to "continue publish" or "confirm". DialogFinishListener is attached to a dialog that has only a right button, so its left method may never fire. The no-wifi dialog is non-cancelable, so one of its two buttons must be handled. A test should check that the right click continues the upload, confirms the loss, or finishes the screen, and that the left click only dismisses.